In the agent's delivery detail screen and in the find-delivery list, the goods type shows the backend's raw goods_type value instead of a readable name such as "重货". This affects the detail rows, the share text and the list row. Users should see the proper goods-type label everywhere goods are described.

Right now, in the branch for goods without a goods name, ActivityAgentDeliveryDetail builds the share info string as "货物类型:" plus findDelivery.getGoods_type(). It also puts the same raw value into ttv_goods_name. FindDeliveryAdapter does the same in its tv_goods_name text. So whatever code the backend sends reaches the user unchanged. Constants.getGoodsType maps that value to the display name, so I'll wrap each of these four call sites with it. That is better than converting inside the FindDelivery model, because other code may still depend on the raw value. The weight/meter_ton logic and the "吨" suffix stay the same. The adapter keeps its Double.valueOf(weight) check that decides whether to show "|weight吨".

For tests, AgentJobsTest should check three things. The list row should read "重货|12吨|厢式车|9.6米". The detail texts should include "重货". The last ShareAction's text should start with "货物类型:重货;". Reaching that private "last" field needs CommonJobsTest.field, so I'll make it package-visible.